The file-management screen's section tiles (images, videos, music, voices, PDFs, other files) should each show how many files that section will list, as "N فایل", so users can see at a glance what each section holds before opening it. The counts should refresh when the user taps refresh. The header tiles should still open what they name. Opening an empty section, such as voices, should only show "فایلی وجود ندارد..." and return the user to the management screen. The gallery should not keep running after that message has been shown.

The management activity is getting label fields for the six tiles and a routine, run at the end of creation, that fills them. Each count has to match what the gallery actually lists for that section, not just the raw folder size. Images use PhotoGallery's extension list. Videos and voices use their own folders and extensions. Music and PDF both read the documents folder, filtered to .mp3 and .pdf. The misc tile counts every file in the documents folder. The first test pins this down by mixing in files that don't belong: a .txt in every folder, and an .mp3 in documents that also counts for music. That gives 2, 1, 1, 3, 2, 5. The tile whose text comes out wrong is named in the assertion message.

In the gallery, when a section turns out to be empty, _lbak_click sends the user back. The state machine then moves on to the next state instead of ending. I think that is how it reaches the restore of Selectionint on a gallery with no items, which would raise itemselected for an item that doesn't exist. So the two empty branches should jump to the end of the sub. The selection restore should also be skipped when the gallery has no items. Ending the sub deals with the cause, and the length check covers any other path that reaches the restore with an empty gallery.

The second test creates a video after the screen is already open, taps lblref, and expects the count to become 1. This pins down that refresh recounts, which I assume means lblref's handler calls the same routine. The same test checks that the show-video tile, the other-programs tile and the Instagram downloader tile still start their targets. The third test opens voices with nothing in it and expects the toast plus the management screen on top.